When a paired Wear OS watch answers the info request very quickly, the connection status can stay stuck on CONNECTING even though the watch replied. The reply arrives on a shared stream of info messages, and if nothing is listening at that moment it is lost. The status flow should reliably reach CONNECTED whenever the watch answers, however fast that answer comes. Repeated info messages from the same watch should still re-emit CONNECTED, and an unpaired watch should still go straight to NOT_CONNECTED.

Right now the per-watch inner flow is a plain flow builder. It emits CONNECTING, calls requestInfo(computedId), and only after that starts collecting infoMessages filtered to computedId, mapping each to CONNECTED. My working assumption is that infoMessages is a shared flow without replay. If so, an answer that comes back while requestInfo is still running, or before emitAll subscribes, is delivered to nobody. The status then sits on CONNECTING until a later info message happens to arrive.

The fix is to subscribe before sending the request. A sequential flow builder cannot collect and carry on at the same time, so I'm switching to channelFlow. Inside it I launch the collector with CoroutineStart.UNDISPATCHED, which runs it straight to its first suspension, meaning the subscription to infoMessages is in place before the launch call returns. Then I send CONNECTING and call requestInfo. A default-dispatched launch would not guarantee ordering, because the request could still beat the subscription. Buffering infoMessages with replay might be another option, but it would change the shared source and could replay stale answers for other watches. When flatMapLatest cancels the channelFlow, the launched child collector is cancelled with it, so switching watches still tears down the old listener. emit becomes send, and the flow import is replaced by the channelFlow and CoroutineStart imports. I leave the emitAll import alone because I can't confirm whether it is still used elsewhere. flowOn(Dispatchers.IO) and the null branch stay as they are.

A test should fake requestInfo so it pushes the matching id into infoMessages synchronously and then check that CONNECTED shows up after CONNECTING. It should also check that repeated ids emit CONNECTED again, that other ids are ignored, and that a null id gives NOT_CONNECTED.